On the user definition panel the delete action sometimes stops appearing or disappearing as user panels come and go. Also, cancelling the "new user" dialog leaves the user data in init mode with a changed threshold. Both should behave reliably and cancelling should leave no trace.

In the UserAssignment constructor, the Lookup.Result for JPanelUser lives only in a local variable. A lookup listener is attached to it that adds or removes the delete listener depending on whether a JPanelUser is present. A lookup result probably does not keep itself alive, so once the constructor returns it can be garbage collected. The listener would then silently stop firing, which fits the delete action sometimes not updating. Keeping the result in a field (userResult) ties its lifetime to the assignment. ConsoleAssignment has the same pattern and gets the same fix with consoleResult.

In NewActionListener, userData.setInitMode(true) runs before the null check on option. When the user cancels, the method returns early and leaves init mode on, with the threshold altered. Before that early return I turn init mode back off and restore oldThreshold. That is simpler than reordering the calls, which other code may depend on. A test should confirm that cancelling leaves the threshold and init mode unchanged. A second test should confirm the delete listener still follows JPanelUser presence after a forced GC.